In the poster screens, several local names are cryptic abbreviations. Examples are the share target passed around as `pName`, a crop size called `pt2px750`, and a progress dialog called `ldb`. Readers have to puzzle out what each holds. They should be renamed to say what they mean, with no change in behaviour.

In `PosterCompleteFragment.shareImage`, the parameter `pName` is the platform name. It is handed straight to `ShareHelper.sharePhoto` along with the bitmap and the fragment as listener. Nothing else in the function reads it, so renaming it to `platformName` only touches the signature and that one call. It is a private function, so callers inside this class pass it positionally and keep working unchanged. I keep the parameter type and order as they are.

The same clean-up applies to the sibling files. In `PosterCropFragment`, the square crop's output size becomes `outputSize` instead of `pt2px750`. In `PosterActivity.loadCover`, the dialog handle `ldb` becomes `progressDialog`. The fragment already uses `progressDialog` for its own dialog, so the naming now matches across the screens. No logic, strings or threading change, so there is nothing new for a test to pin down. The existing build and share flow just needs to still compile and behave as before.